The widget guide screen in personal settings is a stub. Every override is a TODO("Not yet implemented"), so opening the guide from the widget settings labels crashes. The guide should display its layout and let the user go back. The title and the back arrow should both return to the widget page, as they already do on the account and about pages.

Right now WidgetGuideFragment throws from createBinding, initListeners, initObserver and initViews. Both labels on the widget page navigate to this destination, so tapping either one takes down the screen. The fix is to return PersonalFragmentWidgetGuideBinding.inflate(layoutInflater) and to leave the listener and observer hooks empty, because the guide has no view model state to watch. In initViews I follow the pattern from AccountFragment and AboutFragment. The title text and the back arrow each call findNavController().navigateUp() through setSingleClick, which should also absorb double taps. I could wire listeners in initListeners instead, but the sibling fragments put them in initViews, so I keep to that.

The view ids in the binding are titleText and back. Elsewhere the settings screens are moving from prefixed ids like tvTitle and ivBack to these names, so the guide's layout probably still needs a check that it really defines both. A test should open the guide from each widget label without a crash and confirm that tapping either the title or the arrow returns to the widget page.